In NoticeQuestionDialog, the button view and the callback parameter are named as if they were a "go now" action, but the view is question_cancel and the click dismisses the dialog. Readers and callers get the wrong idea. The names should say what the button actually does.

Right now NoticeQuestionDialog keeps an ImageView called vGoNow, but onFindView looks it up by R.id.question_cancel. Its click listener calls dismiss() and then mCallback. bindCallback takes a lambda called onGoNowBlock. So the names describe a "go now" action while the layout id and the behaviour describe a cancel. That mismatch is misleading. It looks like the naming was copied from another dialog. NoticeDialog has the same problem: bindCancelCallback takes a parameter named onGoNowBlock, and its doc says the callback runs when the hide button is tapped. I'm fixing both so the names follow what the buttons do, and I'm naming that one onHideBlock.

This is only a rename. The field becomes vCancel and the parameter becomes onCancelBlock. I'm leaving the public method name bindCallback alone so callers don't have to change, because Kotlin callers almost certainly pass a trailing lambda and never use the parameter name. Renaming the method to something more specific would be clearer, but every call site would have to change for little benefit. I should still grep for any named-argument use of onGoNowBlock. No behaviour changes, so there's nothing new to test beyond checking that it compiles and that tapping cancel still dismisses the dialog and runs the callback.